PageList and the other message classes beside it are written against protobuf runtime types and methods with short, unclear names such as h.m.d.d_2, h.m.d.h_2, u(), n(), g(), a() and c(). Nobody can tell what the parsing and serialization code does, and the classes cannot be used with code that expects the standard com.google.protobuf API. PageList should be expressed in terms of the standard protobuf-lite types and method names: parser, coded streams, exceptions, size and write methods. Its wire behavior must not change, so existing encoded data still round-trips exactly.

PageList holds one repeated field, entries, of Property messages under field number 1. Its stream constructor reads tags until it gets a zero. Tag 10 adds a parsed Property to the list, and any other tag goes to the inherited unknown-field handler, currently called h. If that handler returns false, the loop stops. A parse exception gets the partly built message attached through g(this) and is rethrown. A plain IOException is wrapped in the same exception type. The finally block freezes the list if it was populated and then calls g() on the message. The static PARSER is an anonymous subclass of h.m.d.b whose c method calls that constructor. d() memoizes initialization, a() memoizes the serialized size by summing h.m.d.e_2.p(1, entry), and c(output) computes the size and then writes each entry with Q(1, entry).

These methods are clearly the standard protobuf-lite members under unclear names. u() reads a tag, n() reads a length-delimited message, g on the exception sets the unfinished message, and g() on the message makes extensions immutable. The static p is computeMessageSize, Q is writeMessage, and d, a and c are isInitialized, getSerializedSize and writeTo. The parser's c is parsePartialFrom, and the types map to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. I plan to rename every use in PageList to those names and write the types fully qualified. Qualifying them avoids adding imports that could clash with anything already imported here.

I considered renaming the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 in the same step. They are shared by every message class, though, and the sibling classes being converted alongside this one keep them too. So I keep both and change only the interface and the runtime calls. That has a consequence I need to check. The class still relies on the base for parseUnknownField and makeExtensionsImmutable. The overrides of isInitialized, getSerializedSize and writeTo also need a matching declaration in the base or in the interface hierarchy, because MessageLiteOrBuilder alone probably covers only isInitialized. I need to confirm that h.m.d.g_2 exposes these names before relying on the @Override annotations to compile.

Behavior has to stay exactly the same. The loop still stops on tag 0 or when the unknown-field handler returns false, and tag 10 still appends. The unfinished message is attached in both catch paths, and the IOException wrapper still carries the original message text. The finally block still freezes the list only when the bit was set, and it still calls the extension-immutability step. writeTo still calls getSerializedSize first so nested sizes are cached before any bytes are written. The -1 sentinel for both memoized values is unchanged.

The Builder's interface changes the same way. Property.PARSER has to be the standard Parser type for readMessage to accept it, so Property and every other nested message class need the same treatment. The sibling classes ItemListMessage6, ValueMessage and ItemList12 are getting it. Anything else that calls PARSER.c, a() or c(output) on these classes has to move to the new names, and I still need to look for those call sites.

A test should build a PageList with several entries, write it, and parse it back. It should check that the entry count and order match and that getSerializedSize equals the number of bytes written. It should also cover an empty message, input with an unrelated field that gets skipped, and that the parsed entries list cannot be modified. Finally, truncated input should raise InvalidProtocolBufferException with the unfinished message attached.